Callers that hold a Waypoint, such as the checkout availability mapping, have no direct way to get its coordinates as a LatLng2. Each caller has to unwrap the waypoint's location and handle null itself. A single shared, null-tolerant conversion would keep this consistent across callers.

GeoUtils already offers a static toLatLng for a GeoLocation, which hands off to PricingUtils.toLatLng and returns null for null. A Waypoint carries its position in its location field. So anyone starting from a waypoint, like app.checkout.AvailabilityMapper, has to reach into waypoint.location first and guard against a null waypoint. RouteUtils.toRequest in app.routing does that same unwrap on its own. I'm adding a toLatLng overload that takes a Waypoint and delegates to PricingUtils.toLatLng(waypoint?.location), so the conversion logic stays in one place.

I chose an overload with the same name over a differently named method because Java callers through @JvmStatic read it naturally. Overload resolution between GeoLocation and Waypoint is fine unless someone passes a bare null literal, which would be ambiguous. Edge cases are a null waypoint and a waypoint whose location is null; the safe call covers both, and PricingUtils presumably maps a null point to null, as it does for the existing overload. The import for directions.model.Waypoint is needed. A test should pin down three things: a null waypoint gives null, a waypoint with a null location gives null, and a populated one gives the same degrees as converting its location directly.